WinnerEndTableDialogData.hashCode, a plain data class in app.endtable, relies on a hashing helper from the Compose UI labels code in app.compose. That ties model code to UI code for no reason. The hash should come from the general object utilities, with the result unchanged.

Right now hashCode multiplies Integer.hashCode(userCoins) by 31 and then passes winCoins, that result and 31 to EnumLabels.hashInt. After that it adds nextTableBuyIn.hashCode(), multiplies by 31 again, and mixes in maxTableBuyIn, where null adds 0. The only reason this class imports app.compose.EnumLabels is that one helper. NotEnoughCoins has the same dependency and keeps it next to an ObjectUtils import. I want the int hash step to sit in app.common.ObjectUtils as hashInt(value, result, factor) returning (result + Integer.hashCode(value)) * factor. I will point both callers at it and drop the EnumLabels imports.

I am keeping the step as a call rather than inlining the arithmetic in each class. That way the two data classes share one definition. I still need to check that the new helper computes exactly what EnumLabels.hashInt does, including the order of addition and multiplication, because any change would alter hash values. A test should fix known inputs such as userCoins = 2, one winCoins value, and a null versus a non-null maxTableBuyIn. It should show that equal objects hash alike and that the values match those from before the change.